Several of the image-processing extension functions on `Mat` leak native memory: intermediate matrices are created and never released. Over many document scans this adds up, because OpenCV buffers live outside the garbage-collected heap. Each function should free what it creates and return the same result as today.

`autoGammaCorrection` also has a problem with very dark images. For a low mean brightness the computed correction can end up darkening the photo further instead of brightening it. The correction should never darken, and the comment explaining the gamma choice should say where this limit applies.

In `detectLetters`, each contour is converted into a `MatOfPoint2f` and approximated into another one, and only the original contour `c` gets released. In `eliminateShadows`, the `dilated` matrix survives after `medianBlur` has produced `bg`. `removeShadows` is the worst case. Per channel it builds `morphKernel`, `bg`, `bgInv`, `diff` and `inv` and frees none of them. It also keeps the split `channels` and the `processed` list alive after `Core.merge`. `cleanDocumentTest` releases `cleaned`, `mask` and `white` but not `gray`.

The fix is to release each intermediate right after its last use. The per-channel temporaries go inside the loop, before `norm` is added to `processed`. The lists are freed after the merge, which copies the data into `corrected`, so only the returned Mat stays alive. I need to check that nothing later in `removeShadows` or `cleanDocumentTest` still reads `channels` or `gray`. I also need to make sure none of these matrices aliases the receiver or the returned Mat.

For gamma, the value `gamma` is ln(127.5)/ln(mean), and it is then scaled by 0.7. With a mean of 64 that is about 1.17, scaled to about 0.82, which brightens. As the mean drops below about 30, the scaled value rises above 1, and with `gammaCorrection`'s convention that probably darkens the image. Capping the product with `coerceAtMost(1.0)` is simpler than reworking the formula, and it leaves the mid-range behaviour alone. It also bounds the blow-up just above a mean of 1, where the logarithm approaches zero.

A test should check three things. A dark uniform image with a mean around 20 must come out no darker than the input. A mean-64 image must keep its current output. `removeShadows` and the other functions must give pixel-identical results before and after the releases are added.